The review games set their tween easing through an unclear reference, `g_2.b`, imported from the tween engine's equations package. Nobody reading the code can tell which curve it is. It should be named as the tween engine's linear in-out ease, `Linear.INOUT`, and the same should be done in every review game. Players should see the same motion as today: the same durations, targets and linear curve.

In this world class, `g_2.b` appears in three places, and all three are easing curves. First, while an entity returns to its start, its "ceramic_shadow" path data fades back to alpha 1 over 0.5 s. Second, on touch down the entity scales to 1 over 0.5f / 3. Third, in the same touch-down step the shadow fades to 0 over that same time. The only other use of `g_2` here is its import. Other review worlds use the same `g_2.b` for hat lights, filter alpha and movement easing. So the fix is a shared naming cleanup. I will swap the import and each call site to `Linear.INOUT`, which is probably the library class the obscure name pointed to all along. I will not add a local constant or a wrapper. That would only add another layer over the real name.

This file already calls `Tween.to`, so the `t2`-to-`to` rename happening in the other worlds does not apply here. Durations, targets, the `enableTouch` callback and the tween types (2, 210, 303) all stay as they are. After the change I still need to search the whole project for any leftover `g_2` references, since other files change too. For checks, compiling cleanly with no `g_2` left would pin it down. A check that these three tweens still ease linearly with their current durations and targets would catch any change in feel.